The live link-mic recorders screen only gets a begin time from the live room preview data, not an end time, so it cannot show or use when a session ended. Surface the end time there, keep the toolbar's collapsed/expanded look consistent, and make this screen's behaviour easier to trace in logs.

Right now `LiveRoomPreviewResponse` carries `beginTime` but nothing for the end, so this activity has no end time to work with. I am giving the response an `endTime` string next to `beginTime`. The screen code that reads it still needs a look. It should treat a null or empty value as normal, since a session that hasn't finished probably has no end time yet. I am also adding a log tag on the activity, so whatever new handling I add leaves output I can filter.

`applyToolbarStyle(boolean collapsed)` is private today. When collapsed is true it sets the status bar colour through `StatusBarUtils.setStatusBarColor2(this, -1)` and paints the toolbar white. Otherwise it uses the light-on-colour style. I want code outside the class, probably a helper or listener in the same package, to drive that switch. So I am making it package-private rather than public, which keeps the access narrow. A test should check that both calls give the right toolbar and status-bar state, and that a missing `endTime` does not break the screen.